The search room dialog's click bindings still look up the old view ids `btn_cancel` and `tv_sure`. Its layout now uses a close icon, `iv_close`, and a button, `tvButton`, instead. The bindings should find the current views so the dialog inflates and both controls keep responding to clicks.

SearchRoomDialog_ViewBinding finds two required views with ViewFinder.findRequiredView, using R.id.btn_cancel and R.id.tv_sure. It wraps each in a DebouncingClickListener that forwards to target.onClick(v). The dialog's layout has probably moved to a close icon and a differently named button. If so, the old ids no longer resolve, and findRequiredView would fail when the binding is created, or the controls would get no listeners. The fix is to point clickView1 at R.id.iv_close and clickView2 at R.id.tvButton. The debounced listeners and the shared onClick(v) entry point stay exactly as they are. I'll also update the class comment so it names the new ids.

The binder only passes the view through, so I still need to check SearchRoomDialog.onClick. It probably switches on v.getId() against the old ids, and it has to match iv_close and tvButton or the clicks will do nothing. The unbind path that clears clickView1 and clickView2 looks unaffected. A test should inflate the dialog, confirm both views are found, and check that tapping each one triggers its intended action.